Calling code now uses storage calls that CTKVStorage does not offer, so it does not build. These calls are a six-argument setString that takes an expiry, a secret flag and a memory-only flag, plus contains, getAllStringValue and getFloat. A value saved as memory-only must be readable through getString and visible through contains for the rest of the process, and must never be written to disk. Persisted values should keep working as they do now. The goal is for these callers to build and behave sensibly without being rewritten.

Right now CTKVStorage is a thin layer over per-domain SharedPreferences. getString and setString go straight to prefs(domain), and there are typed getters such as getBoolean. It has no way to keep a value only in memory. It also cannot ask whether a key exists, list a domain's strings, or read a float. Callers that expect those methods fail to compile. Other helpers are getting matching overloads alongside this, such as the PayLogUtil warn traces and the CTPermissionHelper shortcut, so the same callers probably need more from other utilities too.

For memory-only values I'll add a ConcurrentHashMap to the singleton, because several threads may hit the storage. Its key joins the domain and the key with a "\u0000" separator, so two domains cannot produce the same combined key. Using a separate SharedPreferences file is not an option: it would persist the values, which breaks the one promise memory-only makes. getString checks the memory map first and only then falls back to prefs with the caller's default. contains checks both places. The new setString overload sends non-memory writes to the existing commit path. It accepts expire and isSecret but does not act on them, and the javadoc should describe exactly that. getAllStringValue walks prefs(domain).getAll() and keeps only String entries, so any ints or booleans stored under the same domain are skipped. getFloat simply delegates.

A test should check four things. A memory-only write is returned by getString and reported by contains while prefs(domain).contains stays false. A normal write through the six-argument form lands in prefs. getAllStringValue drops entries that are not strings. getFloat returns its default for a missing key.